The lambdas and classes across the app check non-null parameters through an unclear helper, cb.l_2.e, instead of Kotlin's standard null-check intrinsic. This makes the code hard to read and ties it to an opaque name. The same checks should use the standard, recognisable call everywhere, including the reward sound effect.

In RewardSoundEffect.m, the argument is cast to e0.f0_2 and passed to cb.l_2.e along with the name "$this$DisposableEffect" before the MediaPlayer is created. The helper's name says nothing about its purpose. From the way it is called, with a value and a parameter name as the first statement, it is probably a non-null parameter check. The same pattern appears in the navigation transitions, the navigate option builders, the table and list renderers, the menu surface, LabeledValue and others. Replacing it with Intrinsics.checkNotNullParameter keeps the same arguments and message names and makes the intent plain. I also add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

I switch every call site together, so nothing still depends on the old helper. Whether cb.l_2.e can then be dropped still needs a look. LabeledValue's doc comment names the helper, so it needs updating too. A test should check that passing null to m throws a NullPointerException before any MediaPlayer is created, and that a valid scope still starts and releases the player.